The order-save presenter still depends on the old core base package for its callback type, presenter base class and toast helper. It also overrides the failure method by its old name. The rest of the app is moving onto the shared common module, where the network callback reports failures through onError. Until this presenter follows, it will not build against the common module. The goal is for it to compile and behave as before, including showing error toasts and hiding the loading indicator.

OrderSavePresenter imports ApiCallback, BasePresenter and ToastUtil from app.core.base. In four anonymous ApiCallback instances it overrides onFailure(int, String). One of these handles the tracking call and only logs "埋点失败". The others show a toast, and two of those also call hideLoading before the toast. The other presenters being moved, such as OrderDetailsPresenter, ClubCouponPresenter and ActiveListPresenter, now import from com.xx.common.net.callback, com.xx.common.base and com.xx.common.util, and they override onError. So the common ApiCallback probably names its failure hook onError. If I only switch the imports and keep onFailure, the @Override annotations will not compile. If the interface has a default method, a failure could also go unhandled without any warning. The method therefore has to be renamed in every callback, not just the imports changed.

Some sibling presenters also rename createAction-style methods to getContract. This presenter's contract method is not part of what I'm touching, and I should still check that it matches the common BasePresenter's abstract method. The method bodies stay the same: the getView() null checks, hideLoading and the toast message. A test should force each request to fail and check that the toast appears and loading is hidden where it was before. It should also check that a failed tracking call only logs and nothing shows in the UI.